The Mix accessor that browse code calls `getLocality()` actually returns the mix's id. We already use that value as the parent mix id for grid searches, as the id for mix item requests, and in the "for mixId:" log line. The name misleads anyone reading the browse code. Callers should read it as the mix id, with browse behaviour exactly as it is today.

In this handler, `requestBrowseGrid` takes `mix.getLocality()` and, when it is non-null, passes it to `addParentMixId` on the `MixMappingSearch`. `handleMixResponse` takes the first mix of the list and passes its `getLocality()` to `requestMixItems`. `requestSearchRequest` appends the same value to a message that already calls it "mixId". Each use treats the value as a mix id, so the word "locality" is wrong. The other browse classes do the same: `BrowseActivity` cache keys, `ImageUrlBuilder` mix tokens, the series and content-search handlers, and the artwork fetch item.

I'll switch every caller to `getMixId()` rather than keep `getLocality()` as a delegating alias. An alias would leave two names for one field, and new code could pick the wrong one. The value is unchanged, so behaviour should stay the same. The null check in `requestBrowseGrid` still skips the parent filter. `handleMixResponse` still reads only index 0. Whether `getLocality` can be deleted from `Mix` itself, and whether any caller outside browse still uses it, still needs a look. The comments that say "locality" could follow later.

A test should pin down three things. A mix with an id produces a search whose parent mix id equals that id. A mix with a null id adds no parent filter. `requestMixItems` receives the first mix's id.